In the element editor, the list of variable values gets mixed up when rows scroll out of view and back. A value typed into one row can end up stored on a different variable. Recycled rows can also keep a visible save button or a blue "saved" name that belongs to some other variable. Pressing save without typing sends 0 instead of the value already shown. On charts with many values, such as the monthly column chart, this quietly corrupts the data. Each row should show and save only its own variable, start out unsaved, and keep its current value unless the user edits it.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to holder.edit_value and never removes the old one. Once the RecyclerView recycles a holder, it carries watchers from the variables it showed before. The setText call during binding fires those stale watchers. Each one probably parses the text into its own captured new_value and shows the save button, so the old variable's pending value gets overwritten and the new row looks edited. The bind also never resets bttn_save visibility or the name colour, which the save click turns blue. Those states leak from row to row. On top of that, new_value starts at {0}, so saving without typing writes 0 instead of the bound value.

I'll keep one watcher reference on the Holder and remove it at the start of each bind, before setText. That stops the text assignment from reaching a watcher that belongs to another variable. Then I register the new watcher through that field. Adding a single watcher in the Holder constructor that looks up the current position is another option, but the existing code shares new_value between the watcher and the save lambda per bind. Swapping the per-bind watcher keeps that structure. For the colour, I capture tv_name.getTextColors() in the constructor as the layout default and restore it on every bind, along with hiding bttn_save. This beats hardcoding a colour resource. AdapterPickGroup has the same leak with its accent-coloured create-group row, so it gets the same restore in an else branch. new_value will seed from variable.getValue(). The save listener already dereferences variable, so I treat it as non-null there.

The test should open the monthly column element dialog, type 7 into the first value, and scroll to position 11 and back. Then it confirms and saves, and asserts that the stored variables are 7 followed by eleven zeros. That pins down both the cross-row writes and the untouched rows keeping their own values.